The adapter catches exceptions and hands them to ThrowableExtension, a class from the desugar runtime. That class is not part of the app, and the code should not depend on it. Exceptions caught while binding rows or sending an invite should simply print their stack trace.

In PstIvtAdapter the convert logic has two catch blocks. The outer one wraps the row binding. The inner one sits inside the click listener that reads the GroupModel from the view tag and calls invite on PstIvtActivity. Both pass the exception to ThrowableExtension.printStackTrace. Nothing in the app source provides that helper; it comes from the desugar runtime package. If that dependency is not on the compile classpath, the file will probably fail to build. It is also an unclear thing for a reader to find in hand-written code.

The plain fix is to call e.printStackTrace() and drop the import. On the API levels the project targets, this should print the same output, with no wrapper and no extra dependency. I am not switching to Log or to a logging framework, because that would change behaviour beyond this cleanup. The same swap is needed in the other adapters, in EducationActivity and in Photos2Presenter, so that no reference to the desugar runtime is left anywhere. A test only needs to confirm that the module compiles, and that a row whose binding throws still shows up with whatever values were set before the exception.